The generated view-model factories, UnitSettingViewModel_Factory among them, still import javax.inject.Provider and offer no static way to build a factory from providers. Other code that wires these factories needs one uniform, Dagger-style entry point that uses Dagger's own provider type. That entry point is what is wanted.

Today UnitSettingViewModel_Factory holds providers for ILocaleManager, BuildConfigManager and IErrorManager. Its get() calls newInstance with the first two, then injects the error manager through BaseViewModel_MembersInjector. The Provider type it uses comes from javax.inject. There is no static create method, so a caller must reach the constructor directly. The sibling factories (LoginViewModel_Factory, BillingListViewModel_Factory, GLSelectStateViewModel_Factory and others) have the same gap. I am fixing them as a set so every factory exposes the same shape.

I am switching the import to dagger.internal.Provider rather than keeping javax.inject. That way the new create signature and the existing fields agree on one type, and no adapter is needed. The constructor presumably already takes these three providers in this order, but I still need to confirm its parameter types match after the import change. The create method just forwards to it.

A test should check that the factory built by create returns a view model with the error manager injected. It should also check that each get() returns a new instance.